FahAiTrackerDao builds its own database route for the "ai" data source inline, with DBRoute.of("ai"). The rest of the FAH code probably takes its routes from a shared place. The route should come from the same shared definition, so the route key is not hard-coded in more than one spot.

The method in FahAiTrackerDao that maps bill types to source bill and voucher IDs runs its query through DB.queryDataSet. It builds the route on the spot with DBRoute.of("ai"). That is the only use of DBRoute in this file, and the literal "ai" repeats a routing key that probably also lives in FAHCommonConstant as AI. If the key or route setup ever changes, a duplicated literal is one more place to miss. I'll pass FAHCommonConstant.AI instead. That means importing the constant and dropping the DBRoute import, which is no longer used. I still need to check that FAHCommonConstant.AI is typed as a DBRoute, since queryDataSet needs one, and that it resolves to the same "ai" route.

The query text, the optional bill-type filter and the grouping of rows into the map all stay the same. Only the route source changes. A useful test runs the method against the ai data source, with and without a bill type. It should confirm the same relations come back as before, keyed by fbilltype with source bill and voucher pairs.